The ping availability monitor does not compile. The transport's send and the queued ping tasks can raise IOException, but sendPings does not declare it. The failure should propagate as a checked exception, so callers deal with a failed ping send rather than losing it.

In one round, sendPings marks timed-out services, pings every service, and then tells listeners which services became unavailable. The ping sends probably go through RpcTransport.send. That method, and PingTask.execute, now declare IOException, so sendPings calls code that throws a checked exception it neither catches nor declares. I could catch and log the exception inside sendPings. However, the rest of this round of fixes, such as createSslOptions, applyTo and nextStream, widens signatures instead of swallowing errors. Catching here would also hide a failed send from whoever runs the loop. So I add throws IOException and import java.io.IOException.

The caller of sendPings, probably the monitor thread's loop, still needs a look. It must catch or declare the exception. I also need to decide whether one failed send should end the whole round, which would leave listeners unnotified. A test should make the transport throw and check that the loop survives and keeps pinging.